The observer callbacks for the SyviNor radio settings screen each copy the owning fragment into a new local variable before using it. The locals have different names in each case (fragment, fragment2, syviNorFragment, radioFragment, dcsFragment), which adds noise and makes the handlers harder to compare. The handlers should refer to the owning fragment the same way throughout, with no change in behaviour.

In RadioDataObserver, case 0 and the default case each copy this.owner into a local (fragment, fragment2). They null-check that local with checkNotNullParameter and then use it for getSettingsViewModel() or binding. These copies add nothing, because each case body only reads through the alias. So I will drop them and use the owner field directly. The null check still runs on the same object with the same "this$0" message, and the view model and binding reads stay the same. Case 0 still hands ap.deepClone() to the view model. The default case still acts only when the binding is non-null and sets optionalLayout's visibility from the Boolean.

DcsSettingsObserver, RadioSettingsObserver and TimeSelectListener have the same pattern, so they get the same treatment. In TimeSelectListener the field is named fragment, not owner. One thing to watch is that nothing else in a case still refers to a removed local name, or the build breaks. Since the change is only a rename, a test only needs to show the behaviour is unchanged. Deliver a NetworkWideAP and check that the view model gets a clone. Deliver true and false and check that optionalLayout becomes VISIBLE and GONE.